The store-on-street map screen never tells its Baidu map view about pause, resume or destroy, and it never releases its geocoder. Leaving the screen can leak the map and the geocoder and keep them running in the background. The map and geocoder should follow the activity's lifecycle.

Right now StoreOnStreetActivity's onResume turns on the location layer through mBaiduMap.setMyLocationEnabled(true) and feeds it coordinates from ModelFacade. Its onPause and onDestroy only call super. The MapView is never forwarded those callbacks, even though Baidu's MapView expects them from its host. Nothing ever calls destroy on the geocoder held in coder. So the native map resources and the geocoder probably stay around after the activity is gone.

In each matching activity callback I forward mMapView.onResume, onPause and onDestroy, placed after super. In onDestroy I also call coder.destroy before destroying the map view. I still need to check that coder is always assigned before onDestroy can run, because destroy on an unassigned field would crash. A test should open the screen, background it, bring it back, then finish it, and confirm the map still draws after resuming and that teardown raises no exception.